The loop in StatusBarUtil that sets fitsSystemWindows and clipToPadding on the content view's children uses a clumsy local name, childAt. Other helpers in the project are getting the same tidy-up. Readable names should make the status-bar code easier to maintain, and behavior must not change.

The loop walks the children of the view found by android.R.id.content. For each child that is a ViewGroup, it calls setFitsSystemWindows and setClipToPadding, both with the same fitSystemWindows flag. The local variable is named childAt, which echoes the getChildAt call instead of saying what the value is. I'm renaming it to child. Other helpers are getting the same kind of rename, such as obj to json in the QQ login parsing and the i/bArr parameters in the token helper.

This is purely a rename, so the instanceof check, the cast, the order of the two calls and the AppMethodBeat markers around the loop all stay as they are. The variable is scoped to the loop body, so nothing outside it is affected. No test should see a difference. If a test exists for this helper, it should still confirm that only ViewGroup children get both flags set to the passed value.